A comment dropped at a pin on a page in the viewer does not reach the server as a position comment. The pin's call carries signer fields (first name, last name, timestamp, session ids), not the comment. The comment should be saved at the pin and then appear in the page's flow thread.

Today addSignatureField in the sign-file controller takes firstName, lastName, timestamp and sessionIds and hands them straight to pageInteractor.searchItems. That interactor method builds a CREATE_POSITION_COMMENT request, so the server gets a comment request with first_name, last_name and timestamp fields instead of the comment's content. The pin position (x, y) is fine, but nothing the user typed or recorded travels with it. I am renaming the parameters end to end to text, voicePath, duration and mentionedIds. That matches what searchItems now sends: text only when present, voice_path together with media_length, and mentioned_user_ids. I am keeping the method name so the interface and its callers stay put, and adding a doc comment so its purpose is clear.

The fragment has to record the dragged pin and call this method with the text and null voice. Tapping a saved pin should open the flow rather than the panel again. The test should drop a comment and see the pin. Tapping it should open BinderFileFragment with the comment in its thread.